When the forest action button opens the gift scene, it should build that scene the same way other scene transitions do. Today this spot uses an old view-creation call on the fragment and imports the animation listener from the wrong package. The result should match the shared listener and the scene-attach API the other scenes now use.

Right now ActionButtonClickListener builds a ForestGiftScene, sets giftItemId to 0, and casts host.host to PetFragment. It then calls onCreateView with fragment.n() and fragment.U. Those are opaque fragment members. The other listeners, such as MenuClickListener and SceneEndListener, are moving to attach(fragment.getContext(), fragment.sceneContainer), so this call site should move too. Otherwise the gift scene is the only one inflated through the old path. AnimatorEndListener also now lives in the anim package, and the animation import here still points at the old package name.

I'll switch the import to anim.AnimatorEndListener and replace the onCreateView call with attach, passing the context and sceneContainer. The onEnter(null) call stays. The cast to PetFragment stays as well, so any other host will still throw. A test should check two things: that tapping the button attaches the gift scene to the fragment's sceneContainer, and that the scene is entered with giftItemId 0.